The presenters ask the URL constants class for endpoint names like GOODS_DETAIL, PRE_ORDER, ADD_TO_CART, REGISTER, SEND_SMS_CODE, BIND_PHONE, POINT_SEARCH and POINT_LIST. The class declares its paths only under its own lowercase names, such as goodsPrefix, preOrder and shoppingCart, so the callers cannot resolve. Every name the callers read should resolve to the declared path it stands for. Separately, the API host is fixed in source. It should be possible to point the app or its tests at another server without editing code, while the production address stays the default.

Right now the class holds a single hard-coded baseUrl ending in "/", which matters because Retrofit rejects a base URL whose path lacks the trailing slash. It also holds a long list of relative paths under lowercase names such as login, receiverAddress, shoppingCart, goodsPrefix, smsVcode and authScavenging. The callers, for example GoodsDetailPresenter, LoginPresenter and PointSearchPresenter, build their requests with RetrofitClient.Builder and pass upper-case names like ApiUrls.GOODS_DETAIL, ApiUrls.REGISTER and ApiUrls.POINT_SEARCH. The class does not declare any of those names, so the callers cannot compile against it.

The caller code suggests two fixes. I could rename every call site to the lowercase fields, or I could rename the fields. I am doing neither. Renaming the fields would probably break other code that still reads the lowercase names. Editing every caller spreads the change across many presenters and loses names that say what each caller wants. Instead I am adding one static String alias per caller-facing name, each initialised from the declared path it means. The paths stay defined in one place, and the aliases are just named references to them.

Several caller names mean the same endpoint. ADDRESS_LIST, ADDRESS_LIST_URL and GEO_BASE all point at receiverAddress. SEND_SMS_CODE, SEND_VERIFY_CODE and N all point at smsVcode. UPLOAD_FILE, UPLOAD_IMAGE and UPLOAD_URL all point at ossUploadApp. I am keeping each of these as a separate alias rather than merging the callers. Some names are single letters (G, N, O, Q, R), and why they are named that way is unclear. Their pairings come from how the callers use them, not from the names. Other pairings are not obvious from the name either, such as CATEGORY with couponTypeTotalNum, BRAND_LIST_URL with favoriteGoodsCount, and CONFIG with rechargeRecord. I still need to confirm each of those against the request its caller sends.

For the host, baseUrl will read the system property "jumax.baseUrl" and fall back to the current production address when the property is unset. That way a test or a debug run can redirect traffic without touching source. The value is read only once, when the class initialises, so the property has to be set before anything touches the class. The override is not validated, so a value without a trailing "/" would still fail in Retrofit, as the existing comment warns.

One ordering subtlety matters. BASE_URL is copied from baseUrl at initialisation. Because baseUrl is declared first, the copy sees the resolved value. However, all these fields are non-final statics, so if code reassigns baseUrl later, BASE_URL will not follow, and the same holds for every alias if its source path is reassigned. I will leave them as plain copies, matching the style of the existing fields.

A test should check that baseUrl equals the default when the property is unset, and that it takes the property's value when the property is set before the class loads. It should check that BASE_URL equals baseUrl, and that each alias the presenters use equals its intended path, for example GOODS_DETAIL with goodsPrefix, PRE_ORDER with preOrder, ADD_TO_CART with shoppingCart and SCAN_LOGIN with authScavenging. Finally, each caller that builds through RetrofitClient.Builder should compile and resolve a non-null path.